Several explanatory comments in the basket window class run well past the line width that the rest of the file's comments keep to. These are the comments about the old line total, the add-back of the new line total, the interim label values, the summing loop, and the two 0x7FFFFFF maximum sizes. They are awkward to read in side-by-side views and stand out from their neighbours. Please rewrap them to the file's usual width, keeping every word and all the code exactly as it is, so the file reads consistently.

The comments in question explain behaviour that is easy to get wrong. In the quantity handler, `totalavant` is read from `mWD_ATT_totalLigne` before that value is overwritten, because the delete branch subtracts the earlier amount. The add-back branch pairs with the subtraction in the `opSup(0)` branch. In the button code, the labels filled from `resultat` hold only interim values until the totals are recomputed after the loop. The loop over `mWD_ZR_PanierEnCours` reads each row's `ATT_totalLigne` through `val`, so the clicked row must be updated first. Two labels use `setTailleMax(0x7FFFFFF, 0x7FFFFFF)` instead of the `Integer.MAX_VALUE` used by the other controls. All of this is worth keeping word for word; only the layout is off.

The pattern is simple: in each of these comments, a sentence fragment runs on along an existing line instead of being flowed onto the next line. As a result, some lines run far past the width of the surrounding comment lines. In one case a single word, "value.", is left dangling on its own line after an overlong line. The neighbouring comments in the same methods already wrap at a consistent width, so the long lines are the exception, not the style.

I will only rewrap these blocks: same words, same order, with the line breaks moved so each line stays within the width the nearby comments use. I could shorten or rephrase them while I am at it. However, that turns a layout fix into a content review, and each of these comments records a specific ordering constraint or a size difference that I do not want to soften by accident. I could also run a formatter over the whole file, but that would touch code lines and many unrelated comments, burying this small fix in noise. Editing just these six blocks by hand keeps the change easy to review.

There are a few details to watch. Each block keeps its own indentation: tabs in the first two, a tab followed by spaces in the next two, and spaces in the last two. The continuation lines must start with the same prefix as their first line. Identifiers and tokens must not be split across lines, including `mWD_ATT_totalLigne`, `opSup(0)`, `Integer.MAX_VALUE`, `ATT_totalLigne` and `0x7FFFFFF (seven F's)`. A break inside any of them would make the comment harder to search for. Where a sentence already spans several lines, the text should reflow through the whole block so that no short orphan line is left behind. The wording "sixteen times smaller" and the "(seven F's)" note must stay exactly as written, since they are what make the two `setTailleMax` calls stand out.

Nothing else needs to change. No statement, call or literal is touched. The `setTailleMax` arguments, the `opPlus(" €")` concatenations and the persistence call near the interim-label comment all stay as they are. This means the compiled behaviour should be unaffected.

For verification, the useful check is that the file compiles unchanged and that the only differences are inside `//` comments, differing solely in where lines break. A simple line-length check over the file's comments can then confirm that none of these blocks exceeds the usual width. It should also confirm that joining each rewrapped block back into one string gives exactly the original sentence text.